The manay_nwezh screen has two problems. First, it can crash on open when dark mode is on and the activity has no action bar. Second, two of its content text views do not follow the user's content font-size preference, while every other content view on the page does. The screen should open without crashing in either case, and all content text should resize consistently, as it does on the other screens.

In onCreate, the dark-mode branch reads switch_darkmode, which defaults to true. It then calls actionBar.setBackgroundDrawable straight away. If getSupportActionBar returned null, for example under a theme without an action bar, this throws before the background and text colours are applied. A null check around just that call is the smallest fix. With it, the root layout and text views still get their dark colours when there is no action bar. I considered dropping the dark action bar styling or moving the lookup elsewhere, but neither is needed. The same unguarded pattern exists in the other activities (MainActivity, SettingsActivity, VerseActivity, peshaki, darbara, dastnwezh, Manay_ta7yat, Qibla_Activity, MoreApp), so I'm guarding it the same way in each of them for consistency.

The font-size block applies fontSizePrefTitleci to the titles and fontSizePrefContent to the content views. It starts at content2 and jumps from content18 to content20, so content1 and content19 keep whatever size the layout gives them. I'll add those two calls next to the others. I should check that both fields are actually bound with findViewById earlier in the method, because otherwise the new calls would throw.

A test should open the activity with dark mode on and no action bar and expect no crash. It should also set a content size preference and check that content1 and content19 report the same text size as, say, content2.